When a user refuses the storage permission after tapping the select-video button in the photos screen, nothing tells them how to recover. A lasting denial should bring up a dialog with the permission request message pointing them to the app settings, while granting the permission should not cause trouble. The photos test covers only the request itself, not what happens once the user answers the system dialog, so the denial path goes unchecked.

Today BaseActivity's permission check returns true when the permission is already held. Otherwise it calls requestPermissions with request code 0 and returns false. It does not record which permission it asked for. So when the result comes back, the activity has nothing of its own to show which permission the user refused. Without that, it cannot word a follow-up dialog about it or know whether it needs one. I will store the permission in the requestPermission field before the request goes out, so the result handling can probably refer to it. I prefer this over reading it back from the result array, because the field is set in the one place every request passes through. The result handling itself still needs a look to confirm it uses the field this way.

The photos test already checks that clicking btnSelectVideo without READ_EXTERNAL_STORAGE starts the REQUEST_PERMISSIONS action and asks for that permission. I will keep the ShadowActivity.PermissionsRequest and feed its requestCode and requestedPermissions straight into onRequestPermissionsResult. That way the test uses the same code the activity sent.

The test plays out both answers, first PERMISSION_GRANTED and then PERMISSION_DENIED. The grant must not crash, and the denial must leave a latest dialog whose android.R.id.message text equals R.string.permission_request. Under Robolectric, a denial with no rationale probably counts as the lasting "don't ask again" case, so it should reach the branch that points to settings. The test needs the PackageManager and ShadowActivity imports.